On the coach home page, a coach's uploaded head picture doesn't appear. The girl placeholder shows even though a picture exists, because the stored path is relative and never resolves to the app server. The real uploaded head image should show in the header.

Right now CoachHomePageActivity passes personEntity.getHeadimg().getOrgUrl() straight to mImageFetcher.display when a head image exists. If there is no head image, it falls back to the boy or girl drawable by sex. The orgUrl kept on the person record is the relative path an upload returns, with no server prefix. So the fetcher never gets a URL it can load, and coachHead stays on icon_default_head_girl. The fix is to put FileManager.getAppServerPath() in front of the orgUrl, the same way other file paths from uploads are made into full URLs. CoachMainPageActivity shows the same header, so it needs the same prefix.

The null check and the sex-based fallback stay as they are. A test should upload an image, set it as the person's headimg orgUrl, and open the page. It should then assert that the memory cache holds an entry keyed by the server path plus that orgUrl.